The listener interface for action scans has a meaningless numbered name, ScanListener2. That hides its role next to the other scan callbacks. It should carry a descriptive name that says it serves action scans, so readers of the scanner code and the engine API can tell which listener belongs to which scan path.

Today, the nested ScanListener class in GrayProductCloudScanner implements ScanListener2. That interface carries onProgress, a terminal outcome and onResults for action scans. ScanServiceApi.scanActions takes it as its listener. In CloudScanEngine it shows up in several places: notifyActionFinished, ActionCallbackWrapper (both what it implements and its delegate field), ActionPackageTask and ActionScanTask. The name tells nothing, and it sits beside ScanResultCallback, which scanPackages uses. I am renaming the interface to ActionScanListener. I am not adding a wrapper or alias, because a second name for the same contract only adds confusion.

This is a pure rename, so behaviour must not change. In this file only the import and the supertype of ScanListener change. Everything that names the type has to move with it, so it still compiles: the interface file, ScanServiceApi, and every type use in CloudScanEngine. Any remaining ScanListener2 references, such as in reflection, proguard rules or strings, still need a search. A test should confirm that an action scan still delivers progress, one terminal outcome and results to the scanner's listener.